The account dialog's fragment loses its "logged in but not subscribed" state when it is recreated, for example after a rotation. A failed plan request can also crash the app while logging, because the throwable's message may be null. Both should survive without harm.

Today LogoutFragment keeps isLoggedInButNotSubscribed only as a field. It never writes it to the saved-instance bundle, so after a configuration change the recreated fragment starts from the default. I plan to override onSaveInstanceState, call super, and store the flag under the key "isLoggedInButNotSubscribed". Whatever reads the bundle on restore, probably onCreate or onViewCreated, still needs a look to confirm it reads that same key back.

Separately, the plans callback's onFailure passes t.getMessage() straight to Log.d. Android's Log rejects a null message, and many network throwables have no message, so the failure path can itself throw. Wrapping the message in String.valueOf logs "null" in that case. The same pattern appears in BaseFragment, BaseActivity, ConferenceListingActivity and SplashScreen, so I'm changing those together. A test should make the plans request fail and check that the subscribe dialog still comes up with nothing payable instead of crashing.